If a user fills the ECE classroom screen, moves on to the enrollment and attendance gap screen, then goes back and changes whether the ECE classroom is established, the gap screen's "ECE Classroom" row does not follow the new answer. Returning forward should show that row cleared, editable only when the classroom is established, and closed when it is not.

Today showScreen in ActivityMain hides the current fragment and either shows the target, if it is already added, or adds it. A screen visited once keeps its view, so the gap screen probably builds its rows from the ECE answer only when that view is first created. Later changes on the previous screen never reach it. I could add refresh hooks to each dependent screen, but any screen that reads earlier answers would need one. Replacing the fragment in the container on every navigation is simpler: each visit recreates the view from current data. The cost is that a fragment leaving the container is detached, so holding on to screen.getActivity() afterwards can break. The complaint test in ScreensThreeTest keeps the ActivityMain it started with rather than asking the fragment each time.

The new test fills the ECE classroom and checks that the row first shows "8" and "6". It then goes back twice, choosing "no" and then "yes", and each time moves forward again. It checks that the enrolled field is empty and is enabled only for "yes".